From the main screen, opening a product list in the lists tab leads nowhere. The same is true of the "View queue" action in the edit-subscription sheet. Both should open that list's detail screen within the main screen's navigation, so users can see the products in a list.

MainDestination is a sealed NavigationCommand. Today its cases cover things like order details, which carry a list of PurchaseWithProduct and an OrderStatus, but none describes a product list's detail. Because of that, the main screen's navigation handler has nothing to receive when the lists tab wants to open a list. The smallest fix is a new case, ProductListDetail, that wraps ProductListDetailDestinationArgs as-is rather than copying its fields. That keeps the detail module in charge of what it needs: a list plus an optional order. The edit-subscription "View queue" path passes null for the order.

Other code has to follow. handleSubscriptionNavigationAction needs to emit the new destination for ScanResult2.OpenList and open the create-list sheet for CreateList. MainFragmentCompose needs to register productListDetail in its graph and navigate through ProductListDetailDestination.getDestination. Any exhaustive when over MainDestination probably needs a look too. A test should host the detail screen and check that its menu works and that going back leaves the host.